Several test suites each carry their own copy of the code that walks every app window and collects its Compose roots and semantics nodes: the People screens, journal detail and event detail tests. The copies have drifted apart. One skips detached views, one lays windows out first, one uses a different node walk. Tests of screens with popups, menus and sheets should share one consistent way to read every window.

Right now the People helpers define `windowNodes`, which reads `WindowManagerGlobal.mViews` by hand-written reflection, keeps only attached views, lays each root out and collects unmerged nodes recursively. The journal detail helpers have `composeRoots` with no attached filter. `EventDetailJobsTest` has its own `windows`/`nodes` pair built on `ReflectionHelpers` and `getAllSemanticsNodes`. Without a filter, roots from windows that were already torn down could probably leak into the results.

I'll put two top-level functions in the shared `testing` file next to `AppRun` and `Screen`. `windowRoots` returns attached Compose roots, oldest first, via `ReflectionHelpers`. `windowNodes` lays out each root (the host draws no frames, so lazy rows and popups compose only then) and flattens the unmerged tree, newest window last, so `lastOrNull` still picks the topmost window. Roots stay separately callable because the journal helpers' `laidOut` and `awaitShown` lay windows out themselves. The callers then import these and drop their private copies and the unused imports. Existing tests should pass unchanged, especially the event-detail test that counts two "Join event" nodes.